The shopping list detail screen still reads the cart through the old getCart call. It unpacks the result by position, taking the first field as the cart id and the fourth as the products. If the cart type's fields are reordered, those names quietly bind to the wrong values. The cart is moving to the newer V2 result, and the analytics event builders now use different argument names.

Adding one line or a whole list to the cart should read the current cart from the V2 source. That keeps the "already in cart" check and the tracked cart id correct, and keeps the screen building.

Right now both the single-line and add-all paths in ShoppingListDetailViewModel start by calling getCartUseCase.getCart() on the io dispatcher. They destructure the result as (cartId, _, _, products). A comment on it admits this is positional, so reordering the cart type's properties changes what the names bind to. The single-line path then resets the line's product with updateProductToCartDefault and checks it against products so items already in the cart are skipped. The add-all path uses products the same way when it builds productsToAdd. The cart id feeds the add call and the analytics events.

The cart is being served through getCartV2, which returns a Result wrapper instead of a plain object. I want both paths to read from it. I'll unwrap it with the success() extension and take the id from context?.cartId and the lines from items, turned into domain Product values with toProducts(). I'll keep a two-name destructure so the rest of each block stays untouched. This time it is built from an explicit pair, so it no longer depends on property order. I considered adding a component-style accessor to the V2 cart, but that would bring back the very fragility the old comment warns about. Reading fields by name is clearer.

success() gives null when the call fails, so each part falls back with orEmpty(). On failure cartId becomes an empty string and products an empty list. The old code never had this case, because getCart() was destructured directly. An empty product list means every line passes the not-in-cart check, and the add request goes out with an empty cart id. I need to look at how AddProductsUseCase and the trackers handle a blank id before I'm comfortable with that. The same applies when the cart exists but has no items, which is a legitimate empty cart.

The analytics builders changed signatures, so the tracking calls here have to follow. toQuantityChangedEvent now takes operationAction and sourceName. toProductAddedList takes sourceName. PropertyCartId is built from cartId and isFromProductEvent, and ShoppingListAddedToCart takes propertyProducts. The values passed stay the same: OperationAction.Add, the shopping list name, the cart id and the PropertyProductSource values. Alongside this, the vouchers use case stops reading a checkout token off the cart and sends the stored cart id from cartRepository.getCartId() at the checkout entry point. Its repository call also moves to the renamed authToken, userId and checkoutId arguments. Other callers of getCart() and of these analytics builders probably need the same treatment.

Tests should mock getCartV2 with a successful result holding a known cart id and items. They should check that a line already among those items is not re-added, and that a new one is added with the V2 cart id. The add-all path should send only available products with the expected id. The tracked events should carry the same cart id and the shopping list name as sourceName. A failed getCartV2 result should be covered too, so the empty-id fallback behaviour is pinned down explicitly rather than left implicit.